In the StaggeredGridView item-placement loop, the chosen column index is held in a one-letter variable `c`. It sits right next to `count`, `columnWidth` and `columns`, so the loop is harder to scan than it needs to be. Give the index a descriptive name without changing how items are placed or measured.

The loop walks the adapter's items and picks a column for each one. Once `columnWidth` is positive, it picks the column whose entry in `heights` is shorter, with column 0 winning a tie. Before layout it alternates by `i % 2`. That index then selects the parent in `columns`, receives the view via `addView`, and has the view's measured height added to `heights`. Reading `c` four times among `count`, `columns` and `columnWidth` is easy to misread, so I am renaming it to `column`. That name says what the value is and fits the existing `columns` array.

This is a pure rename inside the loop. The selection expression, the `getView` call that reuses `oldViews`, the measure specs and the height accumulation all stay as they are, so placement behavior does not change. The variable is loop-local, so no other code needs touching. A test would only need to confirm that items still go to the shorter column, and still alternate before width is known.